The featured magazines screen and its subclasses, the issues of a set and the explore categories, each repeat the same paging callback. Each one enqueues a request, turns the body into magazines, decides whether more pages exist by comparing the count with a page size, and routes missing bodies or network errors to the failure path. The three copies differ only in how they read the response. This makes fixes to paging behaviour easy to miss in one place. I want a single shared way to run a paged magazine request. Each screen should only supply how its response becomes a list of issues, and current loading, failure and "more pages" behaviour should stay exactly as it is.

Right now `loadMagazines` in FeaturedCoverFragment enqueues `fetchFeaturedMagazines` with its own anonymous Callback. It calls `onMagazinesLoaded` with `fromMetadata(data)` and a has-more flag of `data.size() >= PAGE_SIZE`. It calls `onMagazinesFailed` when the body or its data is null, or when the request fails. IssuesFragment and ExploreFragment copy this shape for `fetchMagazinesForSet` and `getMagazineListWithSelectedCategory`. The only differences are the body type, how the list is pulled out, and that Explore compares against `CATEGORY_PAGE_SIZE`. The cause is simply that no shared helper exists, so every subclass reimplements the callback.

I'll add a protected generic helper on the base fragment. It takes the `Call<T>`, the page size, and a small reader that maps a body to a `List<Magazine>`, returning null when the body holds no list. The helper then enqueues the call and returns it. I considered letting each subclass keep its callback and just share a "has more" function, but that keeps the duplicated null and failure plumbing, which is where divergence creeps in. Passing the page size in is required because Explore uses a different one. One subtle point is that the has-more check moves from the raw data size to the converted list size. That stays equivalent as long as the conversions are one-to-one, which they appear to be for the Set loop; for `fromMetadata` it is probably one-to-one too, but that still needs a look. The helper is final so subclasses can't drift.

After the refactor, the `ResponseFeaturedMagazines`, `ResponseSetMagazines` and `Full_MagazineList` imports become unused. Tests should pin down four things: a null body fails, a body with null data fails, a full page reports more pages against the page size that was passed in, and a short page reports no more.